The birthday picker on the profile setup screen is out of step with the rest of the profile code. Its click handler still uses the old helper classes, the old binding package and field names, and reads the activity's stored birthday as a field. The activity and the other picker handlers no longer work that way, so this handler does not build. Tapping the birthday row should still open a year, month and day picker filled in from the saved date. Confirming should still save the chosen date and show it on the screen.

Today the handler inflates the date picker layout and looks up the day, month and year NumberPickers one at a time through ViewFinder.findChildViewById. It keeps the id being looked up in i so that a missing view can be named in the error. It then builds a DatePickerBinding. It reads profileSetupActivity.name as a field, splits it on "-" with StringSearch.split, parses each part with IntParser.parse and drops any part that comes back null. It sets the month picker to a maximum of 12 and the day picker to a range of 1 to 31. It wires a DatePickerSync to the year and month pickers, runs that sync once for the starting values, and opens showPickerDialog with a DatePickedAction.

The problem is that the surrounding code has moved. DatePickerBinding now comes from the databinding package. ProfileTask, which formats the birthday, reads it through yearPicker, monthPicker and dayPicker, so the day field here must be dayPicker and not mxPickerDay. The activity now exposes its values through accessors. ProfileTask calls setName and getName, and the height and weight listeners call getHeight and getWeight. Intrinsics now comes from kotlin.jvm.internal, and the click handlers next to this one already import it from there. This file still names the old pieces, so it is the one that breaks.

I want to point directly at the standard helpers: androidx ViewBindings.findChildViewById for the lookups, kotlin.text.StringsKt.toIntOrNull for parsing, and the Kotlin Intrinsics for the null checks. I could instead keep local wrapper classes with the old names as thin adapters. That would create a second path that the other files have already left, so I won't. StringSearch.split stays as it is. I still need to check that it is present and splits the same way.

The rest of the wiring moves to the current types. The sync object becomes a SetupActionRunner of kind 0 holding the binding. The month picker keeps MonthChangeListener. The year picker gets DayChangeListener, which is a confusing name for a year listener, so I need to confirm that it really runs the sync when the year changes. The dialog call becomes showPickerSheet with a ProfileTask of kind 0 and the binding. That kind already writes a zero-padded "%04d-%02d-%02d" string with Locale.US through setName, then sets mxValBirthday. The name is stored before the binding check, so a missing binding still keeps the new value. I should check that showPickerSheet takes the same title and root view that showPickerDialog did.

The edge cases should behave as before. A null name leaves the parsed list null and the pickers fall back to their defaults. A part like "abc" makes toIntOrNull return null and is dropped, just as the null result from IntParser was. Both a stored "1990-7-15" and the padded "1990-07-15" that ProfileTask writes parse to the same numbers. The i bookkeeping does not change, so a missing picker id is still reported by name. The single sync call at setup still narrows the day range for the starting month, so the pickers never offer a day 31 the chosen month lacks.

A test should check the following. A stored "1990-07-15" prefills year 1990, month 7 and day 15. A null or partly non-numeric name falls back without crashing. Starting on February narrows the day maximum below 31 before any user input. Changing the year or the month re-runs that narrowing. Confirming stores the padded string through setName and updates the birthday label. Finally, the module should compile against the new binding package.